The profile screen no longer fits the fragment base classes and dialog it is built on. Its teardown hook, context and view lookups, and date-picker launch rely on unclear short method names rather than the standard fragment API its sibling screens use. Its date callback does not match what the date-of-birth dialog invokes, so a chosen date probably never reaches the field. It also lacks the refresh behaviour the shared refresh contract expects. The screen should build, reload on request, cancel pending work when its view goes away, and set its title the way the other screens do.

Right now the profile fragment leans on a handful of short, unclear method names. F() is used wherever it needs the hosting activity: spinner adapters, the soft keyboard, request response objects, toasts and empty-state views. k0() serves as the "is the view still there" check in late callbacks, and S() plus t2 open the date dialog. The override P0 holds the teardown. Its comment says it cancels any running load or update task, with interruption allowed, so no callback fires for the fragment afterwards. updateTitle goes through getNavigationView().setTitle on the HomeActivity.

None of this matches the Fragment API the neighbouring code is moving to. FaqFragment now uses getActivity(), and both it and FeedbackActivity use getSupportActionBar().setTitle. DateOfBirthDialog builds its picker with getActivity() and reports results through listener.onDateResult(date, error). The anonymous DateCallback here overrides onDateSelected, so it no longer implements that callback and probably fails to compile with its @Override. Even if it compiled, dobView would never get the chosen date. FaqFragment also gains a refresh() override under Refreshable, so this fragment needs one too.

I'll map each call to its standard counterpart and not add adapters in BaseFragment that keep the short names alive. F() becomes getActivity() and k0() becomes getView(). The teardown becomes onDestroyView, which matches its purpose: the callbacks are tied to the view, so cancelling there stops them from touching views that have gone. The dialog opens with show(getParentFragmentManager(), "date_picker"). The parent manager is the right one for a dialog that belongs to this fragment's host. For the title I'll follow FaqFragment and use the support action bar rather than the navigation view, so every screen sets its title the same way. refresh() just calls loadProfile(), which already clears the empty-state placeholder, hides the content and shows the progress bar before it starts the request.

Behaviour has to stay the same at the edges. onSuccess in both the load and the update, and showError, still touch UI only while both getActivity() and getView() are non-null, because answers can arrive after the user leaves. The cancellation in onDestroyView must still call through to super first. The date flow stays as it is: the DOB alert text is hidden when the picker opens. Any error the dialog reports comes back through the callback and is shown again only after a date is picked. The updated dialog now sends an invalid pick down its own notifyInvalidDate path, so a listener that gets a result mostly sees a valid date. hideKeyboard keeps its null checks on the activity, the focused view and the window token.

Alongside this, the dialog's callback interface and its caller have to agree on onDateResult. Any other implementer of DateCallback in the project probably needs the same rename, which I still need to check. I should also confirm that the refresh contract actually declares refresh() and that HomeActivity.titleFor(TAG) is still there. The hosting activity has to provide the support action bar, and FaqFragment already assumes it does.

A test should check several things. Calling refresh() shows the progress bar and starts a profile load. Destroying the view cancels a pending load and leaves the views untouched when a late result arrives. Selecting a date writes the formatted string into dobView and shows the alert only when an error comes with it. updateTitle puts titleFor(TAG) on the action bar. Pressing save still shows the "Successfully Updated" toast after a successful update.